The vehicle-metadata error event puts the request's task id under the "TourNumber" key. That overwrites the tour number already taken from the task entity, so analytics show a task id where the tour number belongs. The task id should land under "TaskId", and the entity's tour number should be kept.

In the error-tracking method that takes `vehicleMetedataRequest`, `taskEntity` and `errorMessage`, I first fill the map through `addTaskProperties(map, taskEntity)`. I then put `vehicleMetedataRequest.getTaskId()` under "TourNumber". The existing comment says this deliberately replaces the entity's TourNumber, but the value is a task id, not a tour number. Dashboards reading "TourNumber" for this event therefore get the wrong data. I'm fairly sure this is a key mix-up, not an intended override.

The fix is to change the key to "TaskId" and reword the comment to match. I'm assuming `addTaskProperties` also writes a "TaskId" from the entity; that still needs a check. If it does, the request's value wins, which is probably right because the request describes the failed call. If it doesn't, "TaskId" simply becomes a new property. The other keys (DockNumber, NumberTarpal, NumberTots) stay as they are. A test should assert that "TourNumber" equals the entity's value and "TaskId" equals the request's task id.